A browser provider's secret settings, such as a password kept in the project's secure storage, never reach the desired capabilities of the selected browser configuration. Today a user who needs a password for a provider must either leave it out or put it with the plain device properties. When a provider is tied to a place in secure storage, the secrets stored there should appear in the desired capabilities next to the ordinary device settings, under their plain names (for example "password"). Sessions that need credentials can then start without those credentials sitting in plain project files.

In TestSeleniumDriver, project() builds the ITestProject as a dynamic proxy that also implements PropertyChangeListener. It answers getSelectedTestEnvironmentName and getSelectedWebBrowserType (Chrome) and returns null for everything else. selectedBrowserConfigurationOfChosenDevice checks that the configuration chosen for "Phone" carries its size, orientation, locale and a "deviceName" of "Pixel" in getDesiredCapabilities(). Nothing in that test involves secure storage. As far as the test shows, the desired capabilities come only from the device's properties, so a stored secret has no way to get into them.

I want the provider to know which secure-storage node belongs to it, for example "providers/Local". When it builds a selected configuration, it should read the project's secure properties and add the entries under that node to the desired capabilities, keyed by the part after the node path. So "providers/Local/password" becomes "password". Projects expose their secrets through IHasSecretsEncryption.getSecureProperties, which seems the right source. The other option is to copy the secret into the device properties, but that would put it back in the plain configuration the user is trying to avoid. The provider-side work (the node id setter and the merge into the capabilities) lives outside this test and still needs to be written and checked there.

There are edge cases. A project that does not implement IHasSecretsEncryption, or that returns null secure properties, must still produce a configuration. A provider with no node id set should add nothing. Keys belonging to other nodes, or ones that only share a prefix without the "/" separator, must not leak in. It also needs a look whether a secret may override a capability of the same name coming from the device properties.

In the test, the proxy gains IHasSecretsEncryption. getSecureProperties returns a single-entry map of "providers/Local/password" to "secret", built with Collections.singletonMap. Because of that the Map and Collections imports are needed, and the List import probably goes if nothing else uses it. The test sets the provider's node to "providers/Local" and asserts that the "Phone" capabilities contain "password" equal to "secret". The existing assertions, including "deviceName", stay the same, which shows the secret sits alongside the device settings rather than replacing them.